The service class that drives the card's enable/disable logic does not build. Every call that updates a parameter's enabled state passes a null fourth argument cast to Object, and the compiler will not accept that against the parameter-info helper it is meant to reach. This covers the aspect-ratio (RCP/ARC, HD and SD), factory-load, audio mix and line 21/23 code. The file needs to compile again, calling the intended helper with the same enable conditions as before. Nothing about which controls are enabled or disabled, or when, should change.

Many private routines here toggle whether a parameter is enabled. Among them are enable_RCP_ARC_SD and the HD routine just above it, processFactorySelection_RCP, the audio mix option routine and the two processLine21_23_RCP routines. Each passes a map, an _INFO key and a boolean to changeParameterInfo, and each passes a null fourth argument written as (Object) null. The boolean logic is the real content. For example, HD horizontal crop and position are enabled when afdMode is below 2 and typeConv is not 1. HD vertical size is always false. The SD size pair is chosen by typeConv_SD. Line 21 versus line 23 follows whether in1Format is even and no greater than 1.

The problem is the fourth argument's static type. As far as I can tell, the changeParameterInfo overload these calls are meant to reach takes a String there, probably the replacement label or text, where null means "leave it alone". I'll confirm that signature in the base service class before editing. An Object-typed expression cannot be passed where a String is declared, so every one of these calls fails to compile or would bind to an overload nobody intended. The fix is to keep the null and give it the type the helper declares: (String) null.

I could drop the cast and pass a bare null. I'd rather not. If changeParameterInfo has more than one four-argument overload with different reference types in the last slot, a bare null becomes ambiguous and the compiler rejects it for a different reason. An explicit (String) null pins overload resolution to the String variant and documents what the slot means. Adding an Object-accepting overload to the helper would also work, but that widens a shared API to suit one caller's typo-level mismatch, so I'm leaving the helper as it is.

Every call site keeps its exact arguments except the cast. That includes the one in processFactorySelection_RCP, which writes into this.ServiceStateTable rather than exMap and relies on callers already holding that table's lock. The same goes for the audio loops over AUDIO_LVL_KEYS_I and its siblings for 16 entries, AUDIO_LOCK_KEYS_I for 8, and the 40 updateMixDependents calls. The local manual flag in the SD routine is reassigned to true for certain image provider indexes before the mask keys are set. That ordering must stay intact, since the masks read manual after that reassignment.

Other files are being touched alongside this one, mostly to add missing imports so they build too. That is part of the same effort to get the project compiling, but nothing in this file depends on those edits. I should still search this class for any other changeParameterInfo calls with an Object-typed null beyond these blocks, because a single leftover keeps the build broken.

The first check is simply that the class compiles. Beyond that, a test should confirm the enable states are unchanged. For HD, with afdMode 0 and typeConv 1, the horizontal crop and position keys should come out disabled while the vertical ones are enabled. vVSize_INFO should be disabled in every case. For SD, typeConv_SD 2 should enable only vVSize_SD_INFO, and any value other than 1 or 2 should disable both size keys. With afdMode 2 or higher, the SD masks should still follow the image-provider exception. For the line routines, in1Format 0 should enable line 21 only, 1 should enable line 23 only, and 2 or more should disable both. The factory-load key should be enabled exactly when either factoryParams or factoryAlarms equals 1. In every case the label passed through must stay null.